The "battery fully charged" notification comes back again and again while the phone is full and plugged in. Android sends a battery-changed update whenever anything moves, such as the temperature. Each update that still reads full raises the notice again, even after the user has swiped it away. The notice should appear once, at the moment the battery turns full. It should not return while the battery stays full. It should appear again only after the battery has left full, for example by going back to charging, and then turned full again. Repeated notices are noisy and make dismissing them pointless.

Today `BatteryReceiver` copies every ACTION_BATTERY_CHANGED extra into `batteryState` and then calls `checkChargeState`. That method only asks whether `batteryState.status` equals BATTERY_STATUS_FULL, and if the general and charge notification settings are on, it shows the charge notification. The system rebroadcasts battery state for changes in temperature, voltage and so on. A battery that sits at full therefore fires the notice on every broadcast. That is why a dismissed notice keeps coming back.

The fix is to react to the transition, not the level. The receiver already holds `batteryState`, so I can read the old status just before it is overwritten and pass it to `checkChargeState`. The notice then fires only when the new status is full and the previous one was not. I prefer this to a separate "already notified" flag because the flag would need its own reset rule, while the previous status resets itself the moment the status leaves full. The order matters: the previous value has to be taken before `status` is assigned, and the check still runs after. The doc comments should change from "reads full" to "turns full". One edge case is the first broadcast after the receiver is created. The previous status is then whatever default `BatteryInfo` holds, which I expect is not full, so the first full reading still notifies. I should confirm that default.

The test should open the main screen and send a full broadcast, then check that notification 10003 exists. It should then cancel the notification, as the user would, and send another full broadcast with a different temperature, then check that nothing is posted. Finally it should send a charging broadcast and then a full one, and check that the notice appears again.